Box layouts across the app's composables, including the collapsible scroll container with its outer and inner boxes, get their measure policy from an opaquely named helper, `w0.i_2.d`. It is unclear what that helper does or whether it returns the standard Box policy. Box measure-policy lookups should go through the recognizable Compose foundation Box API so call sites read clearly and stay consistent.

In the collapsible container, both the outer box (wrapped with nested-scroll and scroll modifiers) and the inner box (carrying the onSizeChanged height tracker) build their MeasurePolicy by calling `w0.i_2.d(alignment, false)` with the TopStart alignment. The name says nothing about intent. A reader has to guess that it yields a Box policy for that alignment, with the boolean most likely being propagateMinConstraints. The same unclear call shows up in many other composables: product details, login, loading, favorites, chips, switches, and others. So the fix has to be a sweep, not a local edit.

I'll replace each call with `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, keeping the same arguments. That states plainly that this is the Box measure policy, and I expect it to reuse cached instances for the common alignments with propagateMinConstraints false. I'm not adding a local wrapper, because that would just be another name to decode. The key hash, local map and materializeModifier steps around the calls stay untouched. One thing still needs a look: whether `w0.i_2.d` has other callers or can be dropped once none remain. To pin this down, a test should check that the collapsible container still lays out its child at TopStart and still reports height changes through the tracker.